The Gromore native ad loader in the reward package is out of step with its sibling adapters. It still reaches its helpers through nested holder classes such as Trackers, AdUtils, SdkHolder, AdCache and StringDecoder.ByteStrings. It imports AdInfo from an old model package, and it exposes its loading entry point as requestAd, while the slot loader's ad-source contract and the other adapters use loadAd. The loader should build and behave like the banner, reward-video and full-video adapters: same helper layer, same config types, same method name. Load, show, click and error behaviour must stay unchanged.

Today the loader builds a GMUnifiedNativeAd slot using several helpers. Trackers.BiddingHelper supplies the Baidu slot option. AdUtils.DisplayUtils converts the width to dp. SdkHolder.AdConfigManager decides the download type from getAdPopConfirm(). Trackers.EcpmTracker supplies the extras. On success it pairs the first native ad with its unified ad in the ecpm tracker and calls onLoaded. On an empty list or a load failure it calls onFailed with 11000. On show it resolves the platform through AdUtils.PackageUtils.resolveLanguage, reports through AdCache.StatsReporter.report, caches the bidding option, reports loss and removes the ad from the tracker. All of that is routed through nested holder classes that the rest of the reward package is dropping.

The need comes from the shared layer being reorganised. The banner, reward-video and full-video adapters already call BaiduAdOptionCache, EcpmTracker, AdSdkManager, DisplayUtils, AppUtils and a flat StringDecoder.decode. They also implement loadAd from AdSlotLoader.AdSource. This file still overrides requestAd, so it no longer matches the interface it is supposed to satisfy. Its AdInfo import points at an old package, while the others now use ad.config.AdInfo. Until it is brought in line, this loader either fails to compile or is the only one still tied to the old holders.

I will do a straight mechanical migration rather than add compatibility shims or keep forwarding methods on the old holders. The siblings already show the target form. Keeping both paths alive would leave two ways to reach the same tracker state, and the ecpm tracker is keyed by ad instance, so duplicate entry points invite mismatched putAd and removeAd calls.

A few renames are not just an import swap:
- resolveLanguage becomes PackageUtils.resolvePlatformName. The name was misleading, since it combines the network and custom platform names.
- isBlank moves to AppUtils.
- The stats call becomes reportShow, matching that it fires in the show callback with the 5 code.
- PackageUtils and StatsReporter get no new import, so they probably resolve from the same package. That still needs a look, or the build will tell me.

The argument lists stay identical, so the 11000 and -1 error codes and the reportLoss, cacheOption and removeAd order stay as they are.

Edge cases are the ones already handled, and I keep them as they are. An empty ads list still reports a failure rather than indexing into it. A null result in deliver still goes to notifyError. updateEcpm still runs only when EcpmTracker.getAd returns a GMUnifiedNativeAd. reportLoss is still skipped when the base ad is null. The click path still checks getShowEcpm() for null before reporting to AdSdkManager.

A test should check three things. First, the loader satisfies AdSource through loadAd. Second, a successful load records the native-to-unified mapping that deliver later reads back. Third, the show callback clears that mapping after reporting loss. On the failure paths it should assert code 11000 from loadAd and -1 from deliver, and that the platform passed to reportShow and reportAdLoaded equals what resolvePlatformName returns.